The battle statistics fields are named in ways that hide what they hold, and that makes the battle panel and results code hard to read and easy to get wrong. The array called `timers` holds no timers: it is the opponent's stat block, with current HP, max HP, gauges and slot count, the counterpart of the player's `params`. `trackIndex` is the selected hero, and the per-level table and its columns have similarly misleading names. The fields should be named for what they mean across the game code and tests, with behaviour left exactly as it is.

Right now this panel code reads the opponent's numbers from `BattleStats.timers`. It divides `opponentValues[0] * 45` by `timers[1]` to size the opponent's bar. It triggers the hit animation when `opponentValues[0] > timers[0]`. It takes the opponent's slot count for loading piece sprites from `timers[18]`. It passes the whole array to `drawStats` and `drawSlots` next to `Pieces.opponentSlots`. It also indexes `panelPosA`, `panelPosB`, `panelFrameA` and `panelFrameB` with `BattleStats.trackIndex` to pick the player's portrait, and with `opponentCharacter` for the opponent's. None of this is timing or a track. Index 0 is the opponent's HP and index 1 its maximum, and `trackIndex` is the hero the player chose. The tests already use it that way: the save snapshot prints "hero " followed by it, and the campaign test says hero 3 starts in region 2.

The cause is only naming. The arrays mean the right things, but a reader meeting `timers[0] <= 0` in the results screen has to work out that it means "the opponent is dead". In `Opponent`, `timers[v - 1] < timers[v + 3]` reads as timer arithmetic when it is really a gauge compared against its cap. `Pieces.affordable(t, timers)` mirrors the player-side call on `params` but does not look like it. I want `opponentParams` to pair visibly with `params`, and `hero` for the character index. The per-level table and its columns get the same treatment in the results code: `levels` with `COL_HP`, `COL_GAUGES` and `COL_SLOTS`, with `bankGains` in place of `tick`.

I could leave the old fields and add better-named aliases that point at the same arrays, or just add comments where they are used. Aliases would leave two names for one piece of state, and new code would keep choosing at random. Comments would not help at the many call sites. A plain rename of the field declarations and every reference keeps the storage and all index values identical, so nothing observable can shift.

The thing to be careful about here is consistency in the animation cache bookkeeping. The init path acquires `panelPosA` or `panelPosB` by hero index, and the cleanup path must release the same pair, or the cache count goes out of balance. The results screen in `BattleScreen` also acquires by that index. Every one of those sites has to move to `hero` together. The `params[15] != 25`, `continueAvailable` and `loopDone` branching that picks between the tables stays as it is. `opponentCharacter` is already well named and stays, as does the 0..3 range check around its release.

Beyond this file, the other references have to follow: the results and reward code in `BattleScreen`, the opponent AI in `Opponent`, and the campaign, results and save tests, which poke `timers[0] = 0` to end a battle and assert on `trackIndex`. Anything else that touches these fields, such as save and load of the hero index and the stat init code, probably needs the same rename. I will check that the build finds no stale references rather than assume the list is complete.

For tests, there is no new behaviour to pin down, so the existing suites are the check. A battle won by zeroing `opponentParams[0]` should still reach state 110. The post-battle reward should still equal the difference between the new and old level rows in the HP column. The campaign should still report hero 3 starting in region 2. The save snapshot string should stay byte-for-byte the same, because its "hero" label already matched the new name.